The QR create-object screen's binding only exposes the unit name field and its layout under their layout-derived names. The QR screen handlers refer to them as unitNameEdit and unitNameLayout, so the QR code can't build against this binding. Both names should reach the same views.

Right now FragmentQrCreateObjectBinding has etUnitName and unitNameTextInput as final fields. The constructor is the only place that sets them, and the Javadoc there states that one binding always refers to one inflated tree. The QR handlers are written against names like unitNameEdit and unitNameLayout. The registration binding is getting the same treatment, for its email, password, phone and unit name views. I'll add two more final, @NonNull fields and assign them from the etUnitName and unitNameTextInput constructor parameters that are already there. That keeps everything in the one constructor and leaves the constructor's signature alone, so the inflate/bind callers don't have to change. I don't want to rename the existing fields, because QrCreateObjectFragment still uses binding.etUnitName.

One edge case: the new fields are aliases, not copies. An error set through unitNameLayout has to appear on the very same view as unitNameTextInput. A test should inflate the binding and assert the identities, unitNameEdit == etUnitName and unitNameLayout == unitNameTextInput. It should also check that both are non-null after bind.